On the video screen the like and bookmark controls get out of step with the server. Bookmarking updates the icon but leaves the bookmark count unchanged. An already-liked video still has its local like flag in the "not liked" state, so the first tap toggles the wrong way. Both controls should always reflect the server's actual state and counts.

The view keeps a boolean isChekShow that starts true and flips on every successful like response. getRelation sets the like icon from is_liked but never touches the flag, and its comment says so. If a user opens a video they already liked, the icon shows selected while the flag still says "not liked". The next successful like response flips the flag, so the local state is inverted from then on. The fix is to set isChekShow from is_liked in getRelation, as is_liked != 1, so the flag means "true while not liked". I'm updating the comment to match. The alternative of re-reading the icon state seems more brittle than deriving the flag from the same field that drives the icon.

For bookmarks, the response handler only swaps ivColl's image based on getRes. I'm having the server's bookmark response carry bookmark_num, adding the field and a getter to ResModel's inner bean, and writing it into tvCollNum. A test should open a liked video and check that one tap unlikes it, and that bookmarking updates the count text.